Two Robolectric tests open the hotspot settings screen for camera QCAM1003 with the same five lines. Each one fakes a Wi-Fi connection to the TTCAM_1003 SSID, starts DeviceAPSettingActivity with the device id, and waits for the loading dialog to close. One test is in the device-settings test class and one is in the SD-card test class. Because the setup is copied, it can drift, and it hides what each test is really checking. I want one shared way to reach that screen, with both tests relying on it.

Today apScreenFirstToggleReachesTheCamera and recordModeFromTheHotspotScreen each build the same setup inline. They create a WifiInfo through ShadowWifiInfo, set its SSID to "TTCAM_1003", and install it as the WifiManager's connection info. Then they start DeviceAPSettingActivity through AppHost with the "deviceId" extra "QCAM1003" and poll until the latest ShadowDialog is no longer showing. DeviceSettingsTest already holds static helpers such as open, until, click and text, and DeviceSDcardTest imports them statically. The natural home is therefore a static helper next to open in DeviceSettingsTest, which returns the loaded Activity. A JUnit rule or base class would be heavier and would not match how these classes already share code.

The helper has to keep the exact order: the connection info must be set before the activity starts, because the screen probably reads the SSID when it loads. The dialog wait must also come before the helper returns, so callers can read views straight away. It relies on until's five-second polling, as the inline code did. In DeviceSDcardTest I add the static import and drop the imports that only the inline setup used: shadowOf, Context, Intent, WifiInfo, WifiManager, RuntimeEnvironment and ShadowWifiInfo. ShadowDialog, until and Activity stay imported, since other code in that class probably still uses them. No new test is needed. The two existing tests pin down the behaviour by still passing: the version text reads V2.1.3, the work light toggles on, and the SD-card record mode can be reached from the hotspot screen.